Several GameCanvas fields have names that do not say what they hold. The chosen language is stored in `combo`, and the menu stack depth is stored in `counter`. Tests and menu code that read these fields are hard to follow and easy to get wrong. Each field should be named for its real meaning.

Right now the save-rules test writes the selected language into GameCanvas.combo and later asserts that combo is 4 after the save round-trip. The options test does the same check on combo after picking the second language. Nothing about "combo" says language, so a reader has to trace the save code to learn what the test is checking. The same problem shows up elsewhere. `counter` is used as the index of the current menu level in menuSelection and refreshFlags. Other names are also unclear: drawOverlay, extraCounter, keyListA, and the "lastAction" key.

I'm renaming the fields themselves rather than adding comments or aliases, so every reader sees the meaning directly. combo becomes language and counter becomes menuDepth. The same applies to the others: firstFrameInState, visibleRowCount, startLanguageTextIds, and pendingState. This is a rename only, with no change in behaviour. Every reference has to move together, including GameCanvas, MenuInput, GarageRenderer, and the tests. The key used by Play.get probably also needs checking, so that pendingState resolves to the same field. The existing assertions stay the same. The language value still round-trips as 4 through save and load, and is 1 after choosing the second language.